The database layer (the open helper, the listener interface, the session and the SQL-script utilities) is written against base and database types with unclear single-letter names, such as `i.c.a.i.b` and `i.c.a.i.a`, and calls like `db.b(...)`. This makes it hard to read and to keep in step with greenDAO's public API. It should use greenDAO's own open-helper and database types. Creating, opening and upgrading the database must behave exactly as before.

`DbOpenHelper` currently extends `i.c.a.i.b`, and its `onCreate`, `onOpen` and `onUpgrade` take an `i.c.a.i.a`. What those types are is unclear from the names. The helper creates the UPDATE_SQL_FILE tracking table on create and does not run any sql/ files there. On upgrade it calls the parent, then `listener.onUpgrade`, then logs. I switch the parent to greenDAO's `DatabaseOpenHelper` and the parameters to `org.greenrobot.greendao.database.Database`. I keep every method body as it is, so the ordering the class comment promises still holds.

The signatures are shared with other code, so this cannot be done in one file. `DbListener`'s two methods, `DbSession.getWritableDb`, and `SqlScripts`' `recordSqlFile`, `createUpdateTable` and `executeSqlFile` all take or return the same database type. Their `db.b(...)` calls become `execSQL`. The generated DAO master and session should probably take `Database` as well. The helper's constructor and its super call still need a look to confirm they match `DatabaseOpenHelper`'s constructor. A test should open a fresh database and check that the tracking table exists with no scripts recorded. It should then bump the version and check that the listener runs before the pending files, and that each file is recorded once.